The on/off toggle in the `auto` fragment sets the same image resources, view visibilities and text images two or three times in each branch. This clutters the code and makes it easy for the on and off states to drift apart. Each state's UI should be set once, with the same visible result.

In the "on" branch, the code sets `OnnOFFtxt` to `ontext` and `onOffView` to `stop`, then sets `Utills.bacRunning` to true. After that it sets `onOffView` to `stop` again, makes `statusTime`, `backGroundtxt` and `cickText` visible, and sets `ontext` again. The "off" branch hides those three views, sets `offtxt`, hides them a second time, and sets `onOffView` to `start`. None of the repeats changes the outcome. They look like copy-paste leftovers.

My plan is to keep one assignment of each property per branch and leave the `bacRunning` flag updates where they are. The risk is dropping an assignment that happens only once. So before deleting anything, I need to confirm that the earlier lines of the on branch already make the three views visible. I also need to confirm that the lines just above the `GONE` calls in the off branch set `OnnOFFtxt` to `offtxt` and `onOffView` to `start`. If any of those is missing, I keep that call. A quick check should toggle the switch both ways and confirm the images, the view visibility and the flag match each state.